The chat panel adapter has been reworked around the new room model, and callers that still ask it for a voice count no longer fit. The share button has to keep its rule: open the share popup only when the panel holds at least one entry, otherwise show the waiting toast.

The share button's click listener first checks that ChatRoom.chatPanel is not null. It then asks the panel for getVoiceCount() and opens the share popup only if the count is not zero. The comment says a null or empty panel shows the waiting toast. The panel is now built from the room's owner id rather than a voice item list, and its count method is getItemCount(). The photo-pick listener, the share-item listener and the chat handler all switch to getItemCount(), so this call site has to switch too or it will drift from them. I keep the gate the same and only change the accessor.

The inner null check repeats the outer one and is harmless, so I leave it alone. I also keep the zero comparison as it is. The share-item listener probably still reads the first voice list entry for its payload, and a non-zero item count may not promise a voice entry at index 0. That path still needs a look. A test should show that an empty panel never opens the popup and a panel with one item does.